When I like a post and later reopen it, the praise box is not reliably shown as mine. The detail screen seems to load like state for the post's author, not for me, so undoing a like doesn't work as expected. Separately, the reply screen's "N条评论" header shows how many replies have loaded so far instead of the comment's real total, so it is wrong until every page is loaded. Both should reflect the server's truth for the signed-in viewer. The community tests should cover these cases and the post's "buy" entry for the linked good.

In PostDetailAty the activity field m_id holds the post author. The initial load and the reload after posting a comment call post.commentList with that field. The like and unlike callbacks name PostDetailAty.this.m_id explicitly. The like callback's comment says this is because the local m_id there is the current user, so those reloads also fetch with the author's id. The like flags that come back are probably the author's rather than the viewer's. A viewer who liked a post and returns to it would then see the box unchecked and could not undo the like. All four calls should pass the current user: getUserInfo().get("m_id") in the activity-level calls, and the local m_id inside the callbacks. I'd rather fix the id at each call than rename the field. Other code may read m_id as the author, and only the like-state request needs the viewer.

In PostChildCommentAty the header is set from ListUtils.getSize(reply_list). Its own comment admits it grows as pages load. The response carries the comment's reply_num, and the header should show that instead. A count of loaded rows can never be right for a comment whose replies span several pages.

The existing CommunityJobsTest case for child comments cannot tell the two apart. It seeds ten replies, which probably equals the page size, so the first page and the total give the same number. I'll seed eleven replies. After that the header must read "11条评论" on open, when r1 is still not loaded. After my own reply it must read "12条评论", and reply_num in state must be 12. After pulling up, r1 shows and the header still reads "12条评论", a server total and not a running count. With eleven seeded replies the old code would probably show a smaller figure, so the test would fail without the fix.

For the like flow, the current test only likes and checks the toast and the count of "1". I'll open a second detail activity with the same post and author and wait until cbx_praise, read as a CompoundButton, is checked. That checked state is exactly what the wrong id would break, since the viewer is not the author here. Then I click it again and expect the text to become "0", the toast "已取消点赞", and no post_like row left for the viewer's m_id. The like-callback reload also has to run with the viewer's id, or the count and box would go wrong after unlike.

While I'm in this test I'll also cover the buy entry for the good attached to the post, since nothing checks it. Clicking tv_good_buy should start NormalGoodDetailAty with a goods_id extra. That goods row should have is_best "1". tv_good_name and tv_good_price on the detail screen should match its goods_name and "¥" plus goods_price. Opening the started activity should show the goods name somewhere in its view tree. This needs the CompoundButton and NormalGoodDetailAty imports.

Edge cases: the post info and comment list answers arrive in either order, so the checks on the praise box, the header counts and the opened good page wait with Host.until instead of reading once. The unlike happens on the second activity, so its view is the one to check. The post_like assertion goes straight to state, so it does not depend on any later reload.